The password contract has misleading names. A method called encryptPassword actually validates an e-mail. The view methods named for e-mail-empty and e-mail-invalid errors actually receive the password and confirmation-password errors. Rename them so each name matches what it does, with behaviour unchanged.

In the contract, encryptPassword(String password) is documented as encrypting a password. The presenter's implementation actually builds an InputValidator and returns validator.validateEmail on its argument, which is an error message or, probably, null. On the view side, showEmailEmptyError and showEmailInvalidError exist. The validation code passes passwordEmpty into the first and passwordInvalid into the second, and it needs a comment to warn readers about that mismatch. The names lie, so callers and view implementers get misled. I'd rather rename the methods than add more comments or move the messages between methods, because the routing already works and only the naming is wrong.

I will rename encryptPassword to validateEmail(String email) and document that it returns an error message, or null for a valid e-mail. I will also rename the two view methods to showPasswordError and showConfirmPasswordError and drop the now-redundant comment. Each message is still passed whether or not it is null, so a null still has to clear the field's error. Every view implementation and every caller of the old names needs updating, and I should search for them. A test should pin down that the password message reaches showPasswordError, the confirmation message reaches showConfirmPasswordError, and null is forwarded too.